The record held in `repeatedFailureAssistance` in SpeakingGameView, which tracks attempts and score when a learner keeps failing a speaking exercise, uses a generic type name, `ItemData`, that says nothing about its purpose. The type should be named for what it holds, so the failure-assistance code reads clearly.

In SpeakingGameView, the code that records repeated failures reads `repeatedFailureAssistance` into a local of type `ItemData`. It sets `attempts` from `contentType` and `score` from `getLastScore()`, then keeps the largest limit seen, so the stored value never drops below maxErrors (5). `ItemData` is too vague; readers have to trace usages to learn that it carries failure-assistance state. I am renaming the type to `FailureAssistance` rather than adding a wrapper or subclass, because a rename changes no behaviour and gives one clear name everywhere.

The class declaration lives in its own file in the `unnamed` package, so that file and every other reference to `ItemData` need updating too. Here that means the import and the local variable's type. The field names `attempts` and `score` stay the same. Because this is only a rename, the main check is that the project compiles. An existing test of the repeated-failure path should still show that attempts and score are stored and that the limit never drops below maxErrors.